The delivery offer container keeps its offer view private and uninitialized until setup runs, while its overlay is already a public field. Other code, likely Java callers, needs to reach the offer view the same way it reaches the overlay, and the field should be definitely assigned rather than deferred.

Right now DeliveryOfferContainer declares offerView as a private lateinit var and overlay as a @JvmField val. Both are assigned in the init block right after View.inflate. So offerView is always set before anything else can run, and lateinit gains nothing there. Because it is private, outside callers cannot reach it at all. Code inside the class would also hit an uninitialized-property exception if the field were somehow read early. The existing comment warns about that throw.

I'll make offerView a @JvmField val, the same as overlay. Java then sees a plain public final field, and Kotlin enforces the assignment in init. I prefer this over a public getter or a lateinit var with a wider visibility, because it stays immutable and consistent with the field beside it. The comment needs updating, since no lateinit fields remain. Callers that want the view should now use the field directly. The listener property stays as it is.